The data-binding classes override their lifecycle methods under opaque one-letter names (n, w, y, F), which makes them hard to read and maintain. They should use the standard data-binding names, consistently across every binding class in the project.

Today FreeIntroBinding overrides n() to clear mDirtyFlags and w() to report whether any flag is set. Its y() sets mDirtyFlags to 1 and then calls F(), and the constructor calls y() last. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind from the data-binding base class. The one-letter names hide this, so anyone reading the class has to reverse-engineer each method's role. I am renaming the overrides and the calls to these standard names. Behaviour stays the same: the lock, the flag value and the ordering in the constructor are untouched.

This only works if the superclass, probably WordActionsBinding and ViewDataBinding above it, declares methods under these names. Otherwise the @Override annotations fail to compile, and that still needs a look. Every sibling binding has to be renamed together: PromptBindingImpl, StatsIntroBindingImpl, StreakBinding2, BonusWordBinding2, ProSuccessBinding and others. Any external callers of y() or w() also need updating. The constructor comment still mentions F() and should be revised. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() clears it.